The update test opens the grade details screen directly with an assessment id. That skips the path a real user takes, which is tapping a notification that lands on the main screen. The test should instead exercise notification redirect into grade details. A broken redirect would then get caught.

Right now the test builds an Intent for AssessmentDetailsActivity with "ASSESSMENT_PIP_ID" set to 9001 and opens it straight away. That checks the details screen, but it never checks how a notification reaches it. In the app, a tapped notification probably starts MainActivity with "NOTIFICATION_REDIRECT", "NOTIFICATION_CATEGORY" and "NOTIFICATION_ELEMENT_ID". MainActivity then forwards to the matching screen. If that forwarding broke, this test would still pass.

So I'll open MainActivity with the redirect set to true, category 3 and element id 9001, then use follow(home) to get the started AssessmentDetailsActivity. I'm inferring that category 3 maps to grades, so I should confirm that against the redirect handling. The existing checks stay as they are: the subject title "Analiza matematyczna" and two children in listOfStudentsTermGrade. That pins down that the element id passes through as the assessment id.